Several activities draw RecyclerView row dividers through different, overlapping decoration classes: DividerDecoration, ItemDividerDecoration, ListDividerDecoration and DividerItemDecoration. All of them take the same drawable, margin and flag arguments. The order status list should use the same single shared divider decoration as the rest of the app, so that divider behaviour stays consistent and is maintained in one place.

ActivityOrderStatusList currently builds its list divider by passing a DividerDecoration to the recycler view's `i(...)` call. It passes the `R.drawable.divider` drawable, a margin of 0 and `false`. Other screens pass the same three-argument shape to their own divider classes. Since all of them are moving to one consolidated DrawableDividerDecoration with that constructor shape, I only need to swap the class name and the import. The drawable, margin and flag stay exactly as they are.

I keep the existing `i(...)` call rather than switching to `addItemDecoration`. Some sibling screens that already use `i` also keep it, so this swap doesn't need it. I still need to check that DrawableDividerDecoration handles the `false` flag and the zero margin the way DividerDecoration did. I also need to check that nothing else in the project still imports DividerDecoration before it can be removed.

A check should pin down that the order status list still shows one divider between rows, with no inset, and no change in whether a divider appears after the last row.